The settings screen is written against helpers whose purpose is unclear: an unexplained static call to look up child views while building the binding, a project-local "start for result" contract, and a short-named method to register the result launcher. This makes it hard to read and maintain, and the same cleanup is going on across other activities. The settings screen should use the standard AndroidX view-binding lookup and activity-result APIs and a typed base activity, like the screens already moved. Layout inflation, the toolbar back action and the permission result callback must keep behaving as they do now.

Right now `SettingActivity` extends a raw `BaseActivity`. In `createBinding` it finds each child view (account, general, both setting items, toolbar) through `com.bumptech.glide.c_2.u(view, id)`, an unclear static helper. In `onCreate` it builds a `StartForResult` contract and gets `permissionLauncher` from `k(new ResultCallbackDispatcher(7, this), contract)`. It also calls `setImmersive(true)` and imports `BindingHolder` from a `viewbinding` package. Other activities are moving off the same helpers, for example `PickPhotoActivity`, `CancelAccountActivity` and `InputMobileActivity`. So this one should look like them and rely on library code a reader can look up.

The fixes follow from what the helpers do. The child-view lookup, null check and id tracking are the usual view-binding pattern, so `ViewBindings.findChildViewById` drops straight in and keeps the nested null-check flow and the `id` variable as they are. The contract becomes `ActivityResultContracts.StartActivityForResult`, and `k(...)` becomes `registerForActivityResult`. The argument order flips, contract first and callback second, and that is easy to get backwards. I keep the registration inside `onCreate`, because the existing comment is right that it has to happen before the activity reaches STARTED. Moving it into a lazy getter or a click handler would fail at runtime.

`setImmersive(true)` worries me. The framework `Activity` already has a method with that name, and it means something else. The call probably never reached our status-bar handling, so I switch to `setImmersiveStatusBar(true)`. I still need to check that `BaseActivity` actually offers it under that name and does what the screen expects. I also make the class extend `BaseActivity<SettingBinding>` and import `BindingHolder` from the `binding` package, matching the other activities. This depends on the base class being generic, and that still needs checking. I leave the `(SettingBinding) binding` casts for now; they are harmless and keep this change small.

Things to verify: the settings screen inflates and fails clearly if a required view id is missing, the toolbar back click still goes through `SettingClickListener`, and the `UserCache.isLoggedIn()` branch still picks the right layout state. A test should launch the activity, use `permissionLauncher`, and check that the result reaches `ResultCallbackDispatcher` with selector 7. I should also look at whether any other class still references `StartForResult` or the old `viewbinding.BindingHolder` before those go away.